The login screen crashes or leaks in a few edge cases. Scanning a QR code whose content ends in "=" with nothing after it throws an index error instead of being treated as having no agent number. If the permission dialog returns no results, the permission callback crashes. Saving the temporary JPEG never closes its output stream and leaves a partial file behind when writing fails. Login should handle these cases quietly and keep working, without crashing or leaving broken files on external storage.

In two places the agent number comes from a scanned string using `split("=")[1]`: the `s` handler and the `result` from `onActivityResult`, which is first checked with `contains("=")`. Java's `split` drops trailing empty strings. For input like "agent=", the array has one element and `[1]` throws. Passing a limit of -1 keeps the trailing empty element, so `agentNum` becomes "" and the existing `!agentNum.isEmpty()` check handles it. I prefer this to checking the array length by hand, because the empty-number path already exists. An input like "a=b=c" still yields "b" either way.

`onRequestPermissionsResult` reads `grantResults[0]` without checking the length. The system can deliver an empty array when the request is interrupted, so I guard with `grantResults.length > 0` before indexing. An empty result then shows no toast, which seems acceptable.

In the bitmap-to-file method, `FileOutputStream fos` is declared inside the try, so nothing can close it on failure. I move the declaration above the try and close it in a finally block, ignoring any close exception. I also call `mFile.delete()` in the catch so a half-written "temp.jpg" does not linger. Try-with-resources would be neater, but I'm not sure of the project's minimum API level, so an explicit finally is the safer choice. The method still returns `mFile` even after deleting it. Callers probably need a look to see how they handle a missing file. I also need to confirm `IOException` is imported. Tests should cover "x=" producing an empty agent number without an exception, "x=123" giving "123", and an empty `grantResults` array not crashing.